The sign-in screen pulls in Gson and EventBus under short, unclear package paths (f.j.b, m.a.a). It also catches an exception type named only `v`. Meanwhile ThreadMode already comes from org.greenrobot.eventbus. The result is hard to read: nobody can tell what the catch blocks handle, and it is unclear whether the file builds against the standard library dependencies. The file should reference these libraries by their published names, consistently, while keeping the same sign-in, points, shop and sign-state behaviour.

Right now the activity imports Gson and a type `v` from f.j.b, and EventBus and Subscribe from m.a.a. ThreadMode comes from org.greenrobot.eventbus. Mixing an annotation package with a bus from another package is fragile, because the bus probably only recognises its own @Subscribe. Each network callback wraps its parsing in a try that catches `v`. The comment beside the first one says only Gson parse failures are caught, so `v` plays the role of Gson's JsonSyntaxException. I am switching the imports to com.google.gson.Gson, com.google.gson.JsonSyntaxException, and org.greenrobot.eventbus.EventBus and Subscribe. That puts every EventBus type in one package.

In each of the catch sites (sign submit, points load before loadShopList, sign state, and the later two callbacks) I replace `v` with JsonSyntaxException. I could broaden these catches to JsonParseException or Exception, but that would change what gets handled and shown as prompt_error_data. That is a separate decision, so each catch keeps exactly its current scope. The toast text and the chaining, such as loadSignState after a successful sign and loadShopList after the points parse, stay as they are.

Sibling activities and presenters get the same import and catch treatment. Some of them also rename calls: EventBus.f().v/A become getDefault().register/unregister, and Gson's n becomes fromJson. Any such short-named calls in this file still need a look, so that everything compiles against the real APIs. A test should feed malformed JSON into one of these callbacks and check that it shows the prompt_error_data toast without crashing. It should also confirm that this activity's subscriber methods still receive posted events with their declared ThreadMode after registration.